Parameter null checks in the UI code go through an unclearly named helper, k8.i_2.f, and the ref holders use the equally opaque k8.o_2 with a field named h. Readers can't tell what these calls do. I want the standard, recognizable Kotlin runtime null-check and ref types used throughout, so the code reads plainly.

In ProgressDrawer's draw lambda, the default branch casts its argument to y0.d_2 and passes it to k8.i_2.f with the label "$this$Canvas" before it computes the stroke and inset. The same helper guards parameters across the other draw, scaffold and scroll handlers. Its name says nothing about what it does, though it is probably a not-null parameter check. I want to swap it for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. Keeping the label string the same means any failure message that names the parameter should probably look as it does now.

The other classes get the same swap. PlayerContent also moves from k8.o_2 and its h field to Ref.FloatRef and its element field, so every read, compare and += has to move with it. A test should check that the progress drawing gives the same stroke and inset as before, and that a null receiver still fails with "$this$Canvas" in the message.